Live matches need a short, readable clock label. Normal play should show something like "63'", and stoppage time should show something like "90+3'". The label should be built the same way wherever a match's current time is shown, so that every view agrees.

This helper object, t9_2, already holds small static utilities, such as a wrapper around DrawableCompat.setTint and some date helpers. None of them turns a MatchTime into text. Callers that want a live clock either have nothing to use or probably put the string together themselves. The names here are short and unclear, and I'll keep that style. The new function is a @JvmStatic entry on the same object, so Java callers can reach it the same way they reach the existing helpers. It needs one import, app.matches.entities.MatchTime.

The rule I'm using is simple. If additionalMinutesValue is greater than zero, the label is main minutes, then "+", then added minutes, then the apostrophe. Otherwise it is the main minutes followed by the apostrophe. A zero added-time value therefore gives "90'", not "90+0'". A negative value also falls back to the plain form. I'm not adding any special handling for half-time or a match that hasn't started; that is left to the callers. A test should check three cases: "63'" for zero added time, "90+3'" for positive added time, and the plain form when added time is zero at 45 or 90.